Looking up the name of an unknown or invalid municipality for canton AR in a given tax year currently fails with an exception. It should return no name, so callers can handle a missing municipality gracefully instead of crashing.

In getMunicipalityName, Municipalities.find returns what looks like an Optional, and the code calls get() on it right away. An unknown municipality or tax year therefore throws before the existing null check on config ever runs. The method is already written to return null when config is null, so the intended behaviour is clearly "null when not found". The unconditional get() is what blocks it.

The smallest fix is orElse(null). The existing null check then works as intended and the method returns null. I could rewrite it with map(MunicipalityConfig::getName), but the cast to MunicipalityConfig suggests find's element type is broader, so I'll keep the current structure. I also need to update the comment, which currently says get() is called directly. A test should check that a valid municipality still returns its name, and that an unknown one returns null without throwing. Other callers of Municipalities.find probably have the same get() pattern and need a look.